The helper behind the download storage base path and related app-wide lookups is called BrandUtils, but it does more than branding. Callers across download code, activities and adapters should use a name that fits its broader role. Storage-path behaviour must stay the same.

In DownloadManager2 the constructor falls back to BrandUtils.getStorageBasePath() when the directory argument d is empty. If mkdirs fails, it only logs and carries on. The same static helper also supplies the base path for DownloadManager.getInstance, the download activities and adapters. It gives default avatar resources, splash brand text and image resources too. The name BrandUtils undersells that, so I am renaming the class to AppContext and updating every reference. I am not wrapping the old name or adding a second entry point, because that would leave two names for the same thing.

Here the work is the import plus the fallback and its comment. The empty-d fallback and the log-only mkdirs failure stay as they are. Since this is a plain rename, the build is the main check. Every BrandUtils reference has to be gone, including in files I have not opened yet. A test should pin that an empty d still resolves to AppContext.getStorageBasePath().